The app info dialog calls fragment methods through short, unclear names such as u1, s, L, n0, D1 and G. Nobody can tell what the dialog does on creation or teardown without looking each one up. It should use the standard Fragment and DialogFragment method names. The dialog must still survive rotation without being dismissed and must still show the app version and a clickable privacy policy link.

Right now the constructor calls u1(true), which appears to mark the fragment as retained. The version lookup goes through s() for the context, and the label comes from L(R.string.app_version). The n0 override gets the dialog from D1() and, when G() is true, clears the dismiss message before calling super.n0(). That guard stops a retained dialog from being dismissed when its view is torn down. The logic itself is sound, but the names hide it. I'll switch to setRetainInstance, getContext, getString, onDestroyView, getDialog and getRetainInstance. With the real name on the overridden method, @Override will catch any signature mismatch.

I could keep the short names and add comments, or wrap them in helpers. Either way the unclear calls stay in place, so renaming at the call sites is cleaner. Behaviour should not change: same package lookup with flags 0, same text, same LinkMovementMethod. DisclaimerDialog and WallpaperTypeDialog follow the same pattern, and so do the photo fragments, so they should change together to stay consistent. A test should rotate the device while the dialog is open and check that it stays visible. It should also check that tv_version shows the app_version string, a space, and the versionName.